In the detail activity, the click callbacks on the discount-price and license dialog listeners name their View parameter `viewId`. That suggests an integer ID when it is actually a View, which misleads readers. The parameter should carry a name that says what it holds.

Both anonymous DialogButtonListener implementations in HKGoodDetailActivity, the one on discountPriceDialog and the one on licenseDialog, override onPositiveClick and onNegativeClick with a View parameter named viewId. None of these bodies read the parameter. The positive handler on the discount dialog fetches the discount ticket through the presenter, and the negative handler on the license dialog runs flyLicenseAnimation on the ivCardImage view. The problem is only the name: "viewId" reads like an int resource ID, while the type is View. Renaming it to "view" matches the type and the usual Android convention.

This is a pure rename with no change in behaviour, because no body refers to the parameter. Other listener implementations elsewhere, and probably the DialogButtonListener interface itself, may use the same misleading name and are worth renaming too for consistency. No test can observe the change. Compiling is enough, and the existing dialog click behaviour should be unchanged.